The app has no way to notice when the device screen turns on or off while it is running, so nothing in it can respond to those moments. We want the application to learn of every screen-on and screen-off event for as long as its process lives, without depending on any particular activity being open.

TalvadorApplication's startup path already sets up long-lived, process-wide pieces: it calls UninstallStats.prepare(), creates the ServiceKeeper, starts and binds the DaemonConnection, and starts ProcessMonitor. Screen state is not tracked anywhere, and ACTION_SCREEN_ON and ACTION_SCREEN_OFF are not delivered to manifest-declared receivers, so the manifest cannot carry this. The receiver has to be registered from code with a live Context. The Application object is the right owner, because it outlives every activity. Registering from an activity would drop events whenever that activity is gone.

So I create one IntentFilter for ACTION_SCREEN_ON, add ACTION_SCREEN_OFF to it, and register a new ScreenStateReceiver beside the ServiceKeeper setup. I never unregister it, which is fine since it is meant to last as long as the process. The registration sits inside the same startup branch as the other process-level services, so it probably runs only in the process that takes that path; that needs a look. A test should confirm that the receiver gets both actions after the app starts, and that it stays registered after every activity is finished.